Printing an image through ImagePObj sometimes produces nothing or a garbled result. This happens when the image hasn't finished loading, so its width and height still read as unknown. The image should be fully loaded before it is scaled and printed. An image with no usable size should be skipped rather than breaking the page.

printFlexible divides the requested width and height by img.getWidth(null) and img.getHeight(null) to get the scale factors px and py. It then applies them to a cloned transform. AWT images load asynchronously, so when nothing has loaded yet those calls can return -1 or 0. That gives negative or infinite scale factors, and the image is drawn mirrored, not at all, or the transform goes bad.

I don't want to wire up an ImageObserver and a wait loop here. Constructing a javax.swing.ImageIcon around the image is a cheap way to block until it has loaded, because ImageIcon uses a MediaTracker internally. I only do this when either dimension is non-positive. Afterwards I read the dimensions again and return early if they are still unusable, for example a broken image source. A test should cover two cases. A not-yet-loaded image should end up drawn at the expected scale. An image that never reports a positive size should return without touching the graphics transform.